The web page's share-and-article model in module_main no longer fits the shared library. It still refers to the old base-URL holder (AppInitHelper), the old callback type (ResultCallbacks.Callback) and an unclear scheduler reference (io.reactivex.x0.b_2). The sibling models in the same module are being moved onto the library's current types at the same time. This one has to move with them so the module builds and every model uses the same callback and threading conventions. The requests it sends and the results its callers receive should not change.

ShareArticleModel implements WebContract.Model with two methods, loadShareInfo and loadArticle. Each one builds an ApiService through RetrofitClient for AppInitHelper.baseUrl. loadShareInfo then issues a get to "activity"/"getShareInfo" and loadArticle a get to "article"/"getById", both with the caller's map. Each calls subscribeOn(b_2.d()), observes on AndroidSchedulers.mainThread(), calls subscribeOn(b_2.d()) again and composes RxTransformers.schedulers(). The result goes to an RxSubscribe that forwards to a ResultCallbacks.Callback<DataBean>, with failures reaching onFail as a raw Throwable. The name b_2.d() is unclear. Since it is used as a subscribeOn scheduler alongside the main thread, it is most likely meant to be the IO scheduler.

The need comes from lib_common: the callback, the base-URL holder and the scheduler are being referenced by new names across module_main. AccountModel2, SplashModel and PasswordModel are all moving to InitHelper.baseUrl, HttpManager.ResultCallback and Schedulers.io(). If this file keeps the old names it will probably stop compiling, or at least stay inconsistent with its neighbours. So I switch the imports and the two method signatures to ResultCallback<DataBean>, read InitHelper.baseUrl, and use Schedulers.io() wherever b_2.d() appeared.

I could tidy the chain while I'm here. The duplicated subscribeOn does nothing extra, and RxTransformers.schedulers() may already set threading. But the other models keep the exact same shape, and I want this to be a pure rename with no behaviour change. I leave the chain as it is: two subscribeOn calls, the observeOn to the main thread, the compose, the endpoint names, the get verb and the map passed through untouched.

Other things have to move together. WebContract.Model must declare the same ResultCallback<DataBean> parameter, or the @Override annotations break. That contract, the presenter that implements the callbacks, and any other users of ResultCallbacks.Callback in the module still need a look. I also need to confirm that HttpManager.ResultCallback offers the methods the RxSubscribe body calls, particularly onFail taking a Throwable, since the bodies are not touched. A test should pin down two things. Each method should hit the same path segments with a get and the given map. Success and failure should reach the new callback on the main thread, with the error delivered as the original Throwable.